Across the game's surface and utility classes there is leftover clutter: objects that are built and then never used, a discarded call to event.getAction(), and temporaries that exist only to be returned. It makes the drawing and preference-loading code harder to read and earns lint warnings. I want that cleanup done. It must not change behaviour at all: same rendering, same win check, same stored values read and written.

In secMatchSurface's drawing routine, a Paint called mPaint is created and given a stroke width, a colour and a text size. Nothing uses it afterwards, because CanvasNumBlock is only passed the canvas and a size. That makes it dead allocation on every frame, so it can go. judgeIsWin keeps a retcode that starts at 0 and becomes 1 only at the end. Returning 0 straight from the mismatch branch and 1 after the loops reads more plainly and gives the same result. loadCurStarNum declares its SharedPreferences and an oddly named brightChose far from where they are used. I can initialise the preferences on the spot and return getInt("star_num", 0) directly.

The same kind of cleanup fits elsewhere. The loadTopStarScore, loadTopScore and loadCurDiamondTotalNum helpers can return getInt directly. In shopSurface, dealShopData copies act_num into temp before writing m_guanka_action. act_num is already final, so the dialog callback can capture it and the copy can go. In secresSurface, an unused BitmapFactory.Options is created and should go, along with some redundant parentheses. A bare event.getAction() whose result is thrown away also goes.

None of this changes control flow or the preference file names and keys. A test should check that judgeIsWin still returns 0 on any compared mismatch and 1 otherwise. It should also check that the load helpers still return 0 for keys that are not set.